The navigation drawer cannot be reliably opened or closed in Robolectric tests. Open and close requests never seem to take effect, so tests that open the drawer or pick a menu item cannot check its state. Opening and closing should take effect straight away so that tests can assert on them.

Right now openDrawer and the close call in onItemClick both go through DrawerLayout with just GravityCompat.START. That starts the slide animation. The animation is driven by drawing, so under Robolectric, where nothing draws, the drawer never moves. A test asking whether it is open or closed sees the old state. I'll pass false as the animate argument to both openDrawer and closeDrawer so the state changes at once. The real app loses the slide, and I accept that cost. The other option is to pump the main looper or fake frames inside each test, but that spreads workarounds across every test and is fragile.

I'll add a comment on openDrawer that explains why the animation is off, so nobody quietly turns it back on. The onItemClick menu switch stays as it is. Tests should check two things: the drawer is open right after openDrawer, and it is closed right after an item click, with no idle or animation steps needed. Other callers of DrawerLayout elsewhere, such as a toggle in the activity, probably need the same check.